On the ad-design home pugmark, the left-tap message should look like it grows out from under the tap icon. It doesn't: it scales from the wrong horizontal point. The reveal should start at half the icon's width, the same point the message's comment describes.

Right now leftTouchMsg.setPivotX is set to leftTouchIcon.getMeasuredWidth() / 2 during the synchronous setup. That is the same block that zeroes the icon's and message's scale and alpha. The animation itself runs later, inside a posted run(). At setup time the icon has probably not been measured yet, so getMeasuredWidth() likely returns 0. The pivot then sits at the message's left edge and not under the icon's centre. The pivotY of 0 does not depend on measurement, so it can stay where it is.

I'll move the pivotX assignment into the start of run(), before the gradient, icon and message animators are built. By then layout has most likely happened. I'd rather do this than add a layout listener, because it is a one-line move and the staged timings stay the same. HomePugmarkView has the same pattern, so I'll make the same change there. A test should check that the message's pivotX equals half the icon's measured width once the message stage starts.